On a short screen, such as a small phone held sideways, the home screen's loading message never goes away. The last sticker pack row sits below the fold and is never bound. Loading should end once every pack's content is actually in place, however many rows fit on screen.

Today the adapter's bind code hides loading only when it binds the row at position stickerPacks.size() - 1. Every other row calls showLoading(). The RecyclerView only binds rows that are on screen or close to it. On a tall screen the last row binds early, so this works. On a short one the user may never scroll that far, so hideLoading() never runs and the loading text stays up. The real question is whether the last pack's content exists, not which row is being bound. So whichever row binds, I check whether a folder named after the last pack's packname, taken from its first sticker, exists under getExternalFilesDir(null). That makes the result depend on data, not on scroll position.

One edge case: a row can still call showLoading() after loading has ended, as long as the folder is missing. And if a later bind sees the folder, it hides loading again. The cast to Sticker_MainStickerActivity stays as it is. A test should use a short landscape configuration and wait until the loading view is GONE without scrolling.